When a media link is opened with "#share", a progress dialog appears while the file downloads, but it never goes away once the download finishes. Users are left staring at a spinner. The dialog should close as soon as the download completes.

Today, opening a media URL with the share fragment enqueues a request with DownloadManager, stores the id in downloadRef and shows a ProgressDialog. Nothing in MainActivity listens for the system's completion broadcast, so nothing ever dismisses progressDialog. I'll register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate and unregister it in onDestroy so it doesn't leak. It should dismiss only when EXTRA_DOWNLOAD_ID equals downloadRef, because the broadcast fires for unrelated downloads too. It also needs a null check, since progressDialog may not exist yet.

In LinksTest, after the share request I'll send the completion broadcast carrying activity.downloadRef, idle the main looper so the receiver runs, and assert that the latest dialog is no longer showing. A test with a mismatched id would be worth adding later. Unrelated fixes go with this: myWebView is now assigned in onCreate, so early menu actions reach the WebView, and the ".acc" extension typo becomes ".aac".